When the server sends a merchant field as JSON null, for example "phone": null, `updateMerchant` overwrites the stored value with the literal text "null" instead of keeping what it had. A merchant's phone, name, ID card number, city or merchant ID can then show "null" in the app and persist across restarts. Null fields should be treated like missing or empty ones and leave the previous value untouched.

`updateMerchant` reads each field with `optString` and only writes it when `TextUtils.isEmpty` is false. That covers a missing key and an empty string, which both come back as "". A JSON null is different: `optString` probably turns `JSONObject.NULL` into the four-character string "null". That string is not empty, so it passes the check. It then gets written both to the in-memory field and to SharedPreferences under PRE_USER. The documented contract, that absent values never clear stored ones, is broken for exactly the case a backend is likely to send.

I could compare the result against the string "null". But that would also reject a merchant whose real value happens to be that text, and it hides the actual cause. Instead I'll keep the empty check and also require `!merchant.isNull(key)` for each of cityId, name, phone, idCardNo and merchantId. `isNull` is also true for a missing key, which agrees with the existing empty-check behaviour, so nothing changes for keys that are absent. Numeric values such as cityId 2 still go through `optString` as before. The Javadoc should say that null keys keep the previous value too.

The stored-values test should send "phone": null in the second update, next to the empty name. It should then assert that the phone is still the original value. That needs checking both on the shared instance and on a freshly built `UserInfoManager`, so the persisted preference is covered as well as the field.